The restart lambda classes for composable calls, such as MessageListCall, are typed against short interfaces and a unit value whose names (U5.p_2, U5.a_2, U5.l, C5.G_2.a) say nothing about what they are. Sibling classes use a different prefix (B5) for the same roles. This makes the callback fields and constructors hard to read, and it makes them awkward to pass to or from ordinary Kotlin code that expects standard function types. I want these classes to declare their callbacks, their own interface and their return value using the standard Kotlin function and Unit types.

MessageListCall stores every argument of one VoiceMessageItem call so that the call can be replayed when its recompose scope restarts. Its invoke updates the changed-flag words through RecomposeScopeImplKt.updateChangedFlags, reads the stored fields, forwards them to VoiceMessageItemKt.VoiceMessageItem together with the composer, and then returns C5.G_2.a. The class implements U5.p_2. The callback fields use three interfaces. U5.a_2 is used for the no-argument handlers such as onClick, onPlayPause and onDismissMenu. U5.l is the one-argument shape; the doc comment on onReactionClick says this directly, and onSeek and onSpeedChange have the same shape. U5.p_2 is used for the slot contents and for the class itself, which is invoked with a composer and a flags value, so it takes two arguments.

Taken from the way they are used, these roles match Kotlin's Function0, Function1 and Function2 exactly, and C5.G_2.a is the value a Unit-returning invoke gives back. The names are unclear. The sibling classes make this worse: MessageContentCall and MessageContentLambda use the same U5 names, while PhotoViewerPageRenderer uses B5.p_2, B5.a_2 and B5.l for the same roles. Two parallel sets of opaque names for one concept is the real problem. Anyone reading the code has to keep a mental table of what each letter means, and a value typed as one set cannot be passed where the other set is expected.

I will use the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2 in the implements clause, the fields, the constructor parameters and the onSpeedChange local inside invoke. invoke will return kotlin.Unit.INSTANCE. I will leave the types raw, matching the existing style, rather than adding generic parameters. Generics would bring a lot of noise for no gain, because invoke already passes everything through untyped.

One alternative is to keep the short interfaces and only rename them. That still leaves a project-local copy of something the Kotlin standard library already provides. Another is to keep them and have them extend the standard Function types. That keeps both sets alive and still does not reconcile U5 with B5. Using the standard types directly removes the mapping altogether. I will also update the onReactionClick doc comment so that it compares against Function0 instead of naming the old interface.

The constructor signature changes, so every site that builds a MessageListCall, probably the VoiceMessageItem body that registers the restart lambda, has to supply standard function values. If those callers still hold U5-typed values, they need a look, because they will only compile if those interfaces already extend the standard types. VoiceMessageItem's own parameter types also need a check, since invoke forwards the fields to it unchanged. The same treatment applies to MessageContentCall, MessageContentLambda, PhotoViewerPageRenderer and the other restart classes, so the project ends up with one vocabulary. Field order, argument order and the flag handling must stay exactly as they are. MessageContentLambda in particular notes that its forwarding order follows its constructor order, not its field order.

A test should build a MessageListCall from plain Kotlin lambdas and invoke it through the Function2 interface. It should check that the result is kotlin.Unit.INSTANCE, and that VoiceMessageItem receives each callback and slot in the same position as before, with onSeek and onSpeedChange not swapped. It should also check that the flag words reaching VoiceMessageItem come from updateChangedFlags as they do now. A compile of the whole module is the broader check that no remaining reference to the old interfaces is left.